When the home screen is closed, the floating coupon widget still holds on to that activity. This keeps a destroyed screen alive and can leak it or act on it later. Once home is destroyed, the coupon widget should let go of its reference to it.

MainActivity's teardown already detaches other singletons from the activity. It calls cpsEntryHelper.detachFromActivity and FloatBallsUiHelper.getInstance().detachFromActivity. FloatCouponController.getInstance() is also a singleton, and it keeps an "activity" field. Nothing on the destroy path clears that field, so after home finishes the controller still points at the dead MainActivity. The fix is to call FloatCouponController.getInstance().detachFromActivity(this) next to the float-balls detach. The controller then needs a detachFromActivity that clears its reference, probably only when the reference matches the activity passed in. That check matters after a recreate, where the same clash is already handled for the main instance. It keeps a newer home from losing its coupon host.

The test in FloatWidgetsTest agrees, finishes main, and runs the host for 500 ms. It checks that main is destroyed and that the controller's "activity" field, read through AppHost.field, is null. The shared "activity" name suggests the controller may already have a detach method, so I still need to check whether it exists.